After a player logs out, the app finishes its activity, but the process stays alive. If the app is then opened again in that same process, logging in and sitting down at a regular table does not work properly. State left over from the first session, such as the table-name handshake flag and the game's background loops, gets in the way of the second session. We want re-opening the app in the same process, logging in and joining the regular table to work as it does the first time. The test driver also needs to be able to simulate this relaunch.

Right now the driver builds MainActivity with Robolectric, sets it up, makes it visible, and then drops the controller. Because of that, when the app calls finish() on logout, nothing ever moves the activity through pause, stop and destroy. The logout test can only assert isFinishing(). It cannot see what a real device does: the activity ends and the process, with its static fields, lives on. To model a second launch, I keep the ActivityController in a static field. In step(), when the current activity is finishing but not yet destroyed, and it is the one the controller holds, I run pause().stop().destroy(). Checking that the controller holds that activity keeps a stale activity from an earlier start() from driving the new controller.

Once the activity is destroyed, its decor view may no longer be attached. So the drawing branch in step() should also check isAttachedToWindow() along with a nonzero width and height. Otherwise it would reach into mAttachInfo on a detached view.

The sit-down sequence now lives inside play(). It listens on the exchange-name queue, picks avatar 4 and the regular table, follows the bot to the per-player queue, waits for the game screen, and awaits the 1001 join. I'm pulling it out into a public sitDown(activity, me, bot) so a test can reuse it after a relaunch without registering again. chooseRegularTable currently calls click(), which probably runs the looper. The new doc comment says the looper should run only once the table service has answered. So I'll press the button with performClick() and let the later awaits drive the looper.

The app needs fixes too. In SelectTableFragment, isExchangeNameReceived is never reset before requestForGameThread starts. On a second entry it is still true from the first session, so the wait loop ends at once with the old exchange name. I'll reset it to false right before the thread starts. In TestGameFragment.onStop, the myGame and myUserMessageHandler tasks keep running after finish(). The consumer loop is a plain while (true), so cancelling would do nothing. I'll cancel both tasks in onStop and change the loop to while (!isCancelled()). Cancelling with true also interrupts a blocking delivery wait, I expect. Whether the other loops in that fragment need the same treatment still needs a look.

In the test, after the logout and the 1004 message, I run the driver briefly and assert isDestroyed(). Then I call start() again, log in as the same user, and sitDown with the same id and bot. Finally I assert that GlobalData.EXCHANGE_NAME is the first regular table's name, which shows the new session got a fresh answer and did not reuse an old one.